The account revision dialog, which handles activation, changing or binding an email, and changing or binding a phone, is written against the dialog-fragment base class using single-letter method names such as a, b, c, d, g, m, q, r and t. Nobody can tell at a glance which lifecycle hook is overridden, where arguments are read, or when the dialog closes. It should read in the framework's own lifecycle, argument, context and dismissal names, with no change in behaviour, so that it can be reviewed and maintained like the other account dialogs.

Today ReviseAccountDialog overrides two methods both called a: one takes a Bundle and one takes a View and a Bundle. From what they do, the first is creation (it builds accountService and reads type and username from m()), and the second is view setup (it sets the title through d(), hints through c(...), and stretches the window). Elsewhere the class calls r() and q() for the contexts handed to ToastUtils, AppPreferences and ApiCallback, t() for the manager used to show the follow-up dialog, and b() to close itself. newInstance stores its arguments through g(args). Every one of these is a framework call that only its position and arguments identify.

My plan is to give each call its standard fragment name: setArguments, onCreate, getArguments, onViewCreated, getDialog, getString, getActivity, getContext, getFragmentManager and dismiss. I map by usage. m() returns the Bundle that was put in with g(). d() returns something with setTitle and getWindow. c(int) feeds setHint. r() is passed where an activity-like context fits, and q() is where getApplicationContext is called. b() follows the "notify, then close" pattern. I'm choosing one-to-one renames over restructuring, for example over pulling the repeated title and hint setup into a helper. The goal is readability with identical behaviour, and a rename keeps each call in place. The sibling dialogs, ResetPasswordDialog, SetPasswordDialog and RegisterDialog, are getting the same renames, so all four stay consistent.

Because the methods become overrides, each name has to really match a method on the base class. Otherwise the @Override annotations stop compiling, or worse, a hook stops being called. I still need to confirm that CaptchaDialog and its parents expose onCreate(Bundle) and onViewCreated(View, Bundle) under these names. I also need to confirm that getActivity and getContext return what r() and q() returned, because AppPreferences.setAccountBindedPhone and the toasts depend on it. The comments that name b() get updated to say dismiss(), so the notes about notifyCallback running before closing, and about type 1 closing after the activation email is sent, still read correctly.

I'm leaving some calls alone. The a(...) used to show the type 2 dialog from btn_email_change, and the .a(av().l()), .a(callback) and .l() chains on accountService.requestEmailCaptcha, are unclear to me. RegisterDialog turns one such .a into subscribe, but I won't assume the same mapping here without checking the types those calls are made on. They can be handled in a later pass.

The edge cases are the same as before, as long as the mapping holds. With no arguments, the bundle null-check leaves type at 0 and username null, so no switch case matches and no title is set. getDialog() is dereferenced directly in onViewCreated exactly where d() was, so the null behaviour is unchanged. The ticket checks still return before any request is sent, and the ApiCallback still takes the application context.

A test should cover this. For each type from 1 to 5, the right title and hint appear. Types 3 and 5 use numeric input. Type 1 with an existing username disables the field and shows btn_email_change. Pressing that button opens a type 2 dialog and closes the current one. On success the listener is notified before the dialog is dismissed, and type 5 sets the bound-phone preference. Arguments passed through newInstance must survive as far as onCreate.